The WebRTC audio error callbacks in the voice call screen take their error text in a parameter called just `s`. The same holds for the standalone record and track error logger classes. Anyone reading or debugging these callbacks has to work out that `s` is the error message handed over by `JavaAudioDeviceModule`. The parameter should be named to say what it holds, and the naming should match across all the audio record and track error callbacks. Behavior, log tags and log text must stay exactly the same. This is a readability cleanup only.

In `VoiceCallFragment`, two anonymous callback objects are built next to the audio device setup. One is a `JavaAudioDeviceModule.AudioRecordErrorCallback` and the other an `AudioTrackErrorCallback`. Each of their six overrides logs with `Log.e` under the tag "PeerConnectionManager". The message is the callback name, followed by the error code where there is one, followed by a string parameter named `s`. That string is the error description WebRTC passes in, but the name says nothing about it. The parameters that carry the start error codes already have descriptive names, `audioRecordStartErrorCode` and `audioTrackStartErrorCode`, so the bare `s` stands out next to them.

The fix is to rename `s` to `errorMessage` in every one of these overrides. Java does not use parameter names to match an override to the interface method, so the rename cannot change dispatch or signatures. I keep the log strings character for character. The concatenation order and the ". " separator between the code and the message stay as they are, so anyone grepping logcat for these lines sees no change. Within each method the only uses of `s` are the declaration and the single concatenation, so nothing else can shadow or collide with the new name.

The same bodies also live in `AudioRecordErrorLogger` and `AudioTrackErrorLogger`, which implement those two interfaces as named classes. I rename the parameter there as well so all three places read the same. An obvious alternative is to drop the anonymous classes in the fragment and use those logger classes instead. That would remove the duplication, but it changes how the fragment wires up its callbacks, and it needs a look at how those classes are constructed before it is safe. I keep this change to the rename only and leave that consolidation for later. For now the duplicated bodies stay, but at least they are identical.

There is no behavior to test beyond compiling. If anything, a check would confirm that the output of each callback is unchanged. A test could call each override with a known message and, where relevant, a known error code. It would then assert that the logged string is the callback name, a colon and a space, and then either the message alone or the code, ". " and the message. That matters less for correctness than for stopping a later cleanup from quietly changing the log format.